On the Anaerobic Digester screen (and the other machine screens that share its layout), the rightmost column of player inventory and hotbar slots hangs past the green inventory panel and the edge of the GUI frame. The whole nine-column grid should sit inside the panel with even margins on both sides.

The screen sets imageWidth to 176. The inventory panel frame runs from l + 6 to l + 170, with the gradient inside it from l + 7 to l + 169. The slots start at l + 19 and step 18 pixels, so column 8 begins at l + 163 and ends around l + 181. That is past both the panel and the 176-wide image. The grid's start of 19 leaves 13 pixels of margin on the left but none on the right. I could pull the grid left to fit 176. But the drawn slot positions probably have to match the Slot coordinates in the menu, so moving them means touching the menu as well. Instead I'll widen the image to 200 and extend the panel to l + 194, with the gradient to l + 193. That gives the same 13-pixel margin on the right as on the left. The left edge, the slot positions and the energy gauge at l + 132 all stay the same.

Because imageWidth drives the centring of leftPos, the whole GUI moves left by 12 pixels. Clicks near the old right edge should now count as inside the screen, and that probably affects the outside-click handling. The same fix goes into the Oligomerization, Fertilizer, Shredder, Distillation and Scrubber screens. The Scrubber's doc comment needs updating to 200x200. A check should confirm that column 8 and the hotbar sit fully within the panel bounds.